The string-loading and table-parsing helpers in ResourceUtil are hard to read because their locals and parameters have unclear names: leading-underscore names like _inputstream and _temp, tagch, tag, splitter1 and splitter2, all-caps vectors ROW and FIELD, and generic as and as1 arrays. There is also a pointless repeated cast. Readers have to work out what each variable means before they can follow the logic. I want names that say what each value is, with the doc comments matching. Behaviour must stay exactly the same, since language strings and parsed tables depend on these helpers.

loadStrings opens the resource at Strings.getLangPath() and fills a 4200-byte buffer through readFully. It decodes the bytes as ISO-8859-1 and then walks Strings.keys. For each key it finds the key after the previous end and takes the text up to the next character 59, the semicolon, as that key's value. parseRows scans the table one character at a time. It builds a field until it meets either separator, keeps the field only if it is non-empty, and closes the row on the second separator or when the first separator is the last character. It drops CR and LF, and when the table length is 2 it replaces the first row with two nulls. The logic is short, but the names hide it. _temp holds the whole decoded text, tagch is the raw byte buffer, tag holds the values, and as and as1 are the current row and the result.

I think no logic is wrong here. The problem is readability, so I keep the change to naming and leave every branch and bound as it is. In loadStrings I use stream, data, text and values. In parseRows I use fieldSeparator and rowSeparator for the two chars, length for the table length, field for the StringBuffer being built, fields and rows for the two Vectors, row for the per-row array and result for the returned two-dimensional array. The names follow the roles the doc comment already describes, so the comment and code now use the same words.

The one change beyond renaming is the doubled cast, (String[])(String[])rows.elementAt(k). The second cast does nothing, so I drop it and keep a single (String[]). That cannot change behaviour: a failed cast would fail the same way either way, and rows only ever receives String arrays. I considered moving to typed collections or replacing the manual copy loop, but that changes structure and may need a newer language level than this code targets. That is a separate decision and does not belong in a rename.

Scope is small. Everything renamed is a local variable or a parameter. Java callers pass arguments by position, so renaming splitter1 and splitter2 affects no call site. The public signatures, return types and the Strings.keys and Strings.getLangPath() references all stay as they are. The Javadoc on parseRows names the separators, so I update it to the new parameter names, including the inline note about the first separator closing the row at end of input. The comment about a missing key in loadStrings refers to indexOf and the key length, not to the renamed variables, so it stays valid without edits.

The edge cases must still produce the same output after the rename. These are the missing-key case, where indexOf returns -1 and the search offset lands near the start of the text. They also include empty fields being skipped, a trailing field separator closing the row, and the two-character table being turned into a row of two nulls. I am not changing any of these in this pass. Any of them that needs a fix should get its own change with its own tests, not be mixed into a rename.

Tests should pin down that output is unchanged. For parseRows I would check the documented example "a\tb\nc\n" gives {{"a","b"},{"c"}}. I would also check that a trailing fieldSeparator closes the row, that CR and LF are stripped from fields, that empty fields vanish, and that a two-character table yields a first row of two nulls. For loadStrings, a test should compare the returned array with the values loaded from the language resource, entry by entry against Strings.keys.